The call sites that wrap a child through the `CallToActionBuilders` wrapper disagree on what `CallToActionBuilders.create` gives back. This header/footer view stores the result as `Builder6`. Other components use other names for it. As a result the code does not line up with the wrapper's one real builder, `ComponentBuilder6`, and probably does not build.

Every site, starting with this view's leading, trailing and center wrappers, should hold the wrapper builder under the type `create` actually returns. The layout and behaviour must not change: full-height sides, no flex grow on the sides, positioned sides in the anchored layout, and center alpha tied to the anchored state.

Right now this component calls `CallToActionBuilders.create(c)` in five places and keeps each result in a `Builder6` local. Those places are the leading and trailing wrappers in the row layout, the center `childWrapper`, and the positioned leading and trailing wrappers. It then sets the child with `setChildComponent` and casts to `LayoutBuilder2` for height percent, flex grow, position, position type and alpha. `create` is declared to return `ComponentBuilder6`, so `Builder6` is simply the wrong type for the result. What `Builder6` is exactly is unclear. The same mismatch shows up elsewhere under `CallToActionBuilder` and `ChildWrapperBuilder`, so this is one mistake spread across files, not a local one.

The fix is to declare each local as `ComponentBuilder6`. I could add a conversion or an adapter around `create`, but that would hide the problem and still leave several builder names for one wrapper. Since `ComponentBuilder6` extends `LayoutBuilder2`, the existing `(LayoutBuilder2)` casts become redundant but still valid. I'll leave them alone so that this file only fixes the type, with no other edits. One thing still needs a look: whether `setChildComponent` is a method that `ComponentBuilder6` or its parent actually has. The wrapper's own builder exposes `child`, which sets the delegate, and that would be the fallback here. Alongside this, the wrapper class moves to `BaseComponent`, and its builder sets the delegate on `component` directly instead of a cached field. The other wrapper sites are retyped the same way.

A test should build this view in both layouts. In the row layout, the leading and trailing parts appear only when shown and non-null, with full height and flex grow 0. In the anchored layout, the center has alpha 1 when `isAnchoredView` is true and 0 when it is false. The sides must keep their full height and their edge positions. A further check should confirm that each wrapper's `build()` returns the wrapper carrying the right delegate.